The sticker ordering quietly pushes null entries to the end of the list instead of surfacing them, which can hide broken pack data from whoever builds the list. Ordering should only compare real stickers by numeric id (shorter ids first, then by text), with its documentation saying exactly that.

Today `compare` first checks whether either argument is null. Two nulls compare equal, and a single null sorts after any sticker. Only then does it compare `stickerId` lengths and fall back to `compareTo`. The class comment promises that nulls go last. That branch treats a null sticker as normal input. If one ever slips into a list, probably from a bad parse upstream, the sort just tucks it at the end and the problem shows up later and far from its cause. I'd rather the comparator assume real items and fail at once on a null. Before relying on that, I still need to check every place that builds a sticker list and confirm none of them adds nulls on purpose.

I'm dropping the null guard and the "null entries go last" phrase from the comment. I'm leaving the length-then-text rule and the `kind` constructor alone. A null `stickerId` on a real item already fails today, and that stays the same. A test should check three things: a shorter id sorts before a longer one, equal-length ids order by text, and a null argument now throws instead of sorting last.